The preview menu and the catalogs' dropdown menu example should show the same leading icons for "Edit", "Settings" and "Send Feedback", and today they don't. The preview draws its Edit icon from a generic chevron placeholder, and its Settings and Feedback icons point at icon helpers that don't exist yet. The dropdown example builds its own icons inline, so the two menus can drift apart. I want one definition of each menu item's icon, used by both menus, so they always match and the preview builds.

Right now DemoPreviewContent handles kinds 16, 19 and 24 with three copies of the same block. Each one casts the composer, checks `composer.R(changed & 1, (changed & 3) != 2)`, and either calls `IconFunctions.a` with a vector and the flags 48 and 12, or skips with `composer.U()`. The vectors come from `IconVectors.D()`, `Async.C()` and `ColumnUtils.D()`. `IconVectors.D()` currently returns a "Vector2" chevron rather than an edit icon, and `Async.C` and `ColumnUtils.D` aren't defined. MenuSamples doesn't use these cases at all. It keeps parallel name and shape arrays and wraps `PlaceholderIcons.icon` in its own lambda, which calls `IconButtonFunctions.Icon` with different flags.

The texts already have this sorted: MenuItemTexts is keyed by kind and both places use it. I'll do the same for icons with a small keyed composable. Cases 16, 19 and 24 will delegate to it, and MenuSamples will pass it kinds 16, 19 and 24 in place of the inline lambda. I'd rather not just patch the three helpers and leave the duplicated lambda in MenuSamples. That would still leave two render paths, with different `IconFunctions.a` and `IconButtonFunctions.Icon` calls and different flags.

To support this, `IconVectors.D` has to return the "Menu.Edit" corner icon. `Async.C` needs to give "Menu.Settings" as a hexagon and `ColumnUtils.D` "Menu.Feedback" as a half disc. Those are the name and shape pairs MenuSamples uses today, and the class comments need updating to match. The new composable must keep the skip branch and the 48/12 flags so recomposition behaves as it does now. A test should check that both menus render identical vectors for each kind, and that a skipped composition still calls `U`.